The menu fragment test is brittle in the notification-setting and sign-out flows. It reads the notification status text and the turn-on/turn-off buttons as if they are always in the view hierarchy. Its waits and assertions therefore break when a view is not there yet, or not there at all, instead of simply checking again or failing cleanly. After sign-out it also checks what the login screen's email field holds, which is not part of what this test covers. The test should check the visible state of these screens the same way throughout and only assert what the menu flows own.

Today the notification-setting test waits on `activity.view<TextView>("text_status").text` and then asserts `isShown` on `button_turn_off` and `button_turn_on`, once before and once after tapping turn-off. Each call goes straight through `view`. If the status text has not been inflated yet when the `waitUntil` condition first runs, the lookup throws instead of returning false, so the wait cannot do its job. The button checks have the same weakness. `isShown` only works if both buttons can be found. If the screen drops the inactive button from the hierarchy instead of just hiding it, the assertion throws rather than reporting "not shown." The sign-out part of the same file already avoids this with `runCatching { activity.view<View>("button_sign_in") }.isSuccess`, so that approach is already in use here.

I'll pull that idiom into a small private extension, `MainActivity.isShowing(idName)`, which wraps the lookup in `runCatching` and reports success. The button checks become one assertion each way: the turn-off button is present and turn-on is not, and the reverse after the click. The sign-in wait then uses the same helper. For the status text I'll wrap the read in `runCatching` and compare `getOrNull()` to "Notifications are On", so a missing view just means "not yet." I prefer this to keeping `isShown` with a null-safe find. It makes the test agnostic about how the screen hides the inactive button, as long as `view` fails for a button that isn't showing. I still need to confirm `view` behaves that way in both cases, removed from the hierarchy or merely hidden. If it finds hidden views, `isShowing` would overstate presence.

In the sign-out flow I'm dropping the assertion that `edit_text_email` holds `OLIVIA`, along with the now-unused `EditText` and `OLIVIA` imports. What the login screen puts in the email field after logout is the login screen's behaviour, not the menu's, and probably belongs in a login test. The remaining checks still cover what matters here: the destination is `loginFragment`, there is no previous back stack entry, `isLogin()` is false, and the device stream table is empty.

The test should still pin down the toast text "Notifications are Off", the status text updating to match, and the swap of which button is present. The toolbar's back button should still return to `homeFragment`. After the edit, all of these run against a hierarchy whose shape may change under them, without depending on timing luck.